On the edit-profile screen, the name a user types into the name field may be hard to read against the field's own background on the white page. The typed name should stand out clearly from its field. The existing test for that screen should guarantee this, so that a future styling change cannot quietly make the name unreadable again.

The ProfileFragmentTest case for the account screen opens EditProfileFragment. It sets "Asha Rao" in the edit_text inside et_name, then goes on to the upload-image pick intent. It never checks how that text looks. The field's background is a GradientDrawable whose fill may be partly transparent, so the colour the user actually sees depends on the page behind it. Comparing the text colour with the raw fill would be misleading. I composite the fill's defaultColor over white with ColorUtils.compositeColors, since the page is white. Then I measure ColorUtils.calculateContrast against the EditText's currentTextColor and require at least 4.5, the usual readability bar for normal-size text.

This needs the Color, GradientDrawable and ColorUtils imports. I also keep a reference to the EditText so the same view is used for typing and for the check. The cast to GradientDrawable and the non-null color are assumptions about the field's current background. If the styling changes, the test fails loudly, which is acceptable. If the assertion fails today, the field's text or fill colour in the layout or theme probably needs adjusting. The rest of the test, the pick intent check, stays as it is.